The customer-detail part of the customer-manager test only checks that a contact named 钱会计 and the task 整理案件卷宗 appear in their lists. It never taps them, so the J17–J18 navigation from a customer's detail page is not covered. A user who taps an unregistered contact should get a "未注册用户" toast. Tapping a registered contact's consult button should open the consultation screen with the right title, type and circle. Tapping a task should open its detail page. The test should cover these paths, and its description should cover J16–J18.

The customer detail test opens 华信科技有限公司's detail, waits for the info fragment to load tv_num, and checks the address and title. It then calls row on recycler_contact for "钱会计" and on the task tab for "整理案件卷宗". Both calls only assert presence. The class comment lists "core J16, J20", so the J17 and J18 interactions on this screen have no coverage. A broken click listener on a contact or task row would go unnoticed.

I'll reuse the harness helpers the test already uses: toast(), started(Class) to grab the outgoing intent, and row(...). That keeps this consistent with TaskDetailActivityTest and the other suites and avoids starting real activities. For the contacts, I'll keep the RecyclerView in a local named people and click two rows. Clicking 钱会计's row should produce the "未注册用户" toast. Clicking the contract_lawyer view inside 陈刚's row should start QuizActivity. In that intent I'll check the title, type and circleid extras together as "咨询 Consultation 3". For tasks, I'll click the 整理案件卷宗 row and assert that TaskDetailActivity is started with dynamicid "302". The row for 华信科技常年法律顾问服务 stays a presence check, and the assertion that 宏达's 起草股权转让协议 is not shown stays too.

One subtlety is ordering. Each started() call should consume the intent the preceding click caused. So the toast check comes first and the QuizActivity check before switching tabs, so stale intents don't get mixed up. The task click happens after await on the tab has returned the list, so the row is bound. I'm also assuming 钱会计 is the unregistered contact and 陈刚 the registered one in the fixture data, and that task 302 belongs to 华信. TaskDetailActivityTest already opens "302" as a task with history, which fits that.

While here, I'll switch the two concatenated text comparisons to the texts(view, ids...) helper, the multi-id form used elsewhere. That covers the tv_time plus tv_lawyer_name check and the address plus title check. The expected strings stay identical because the helper joins with a space. New imports are needed for Intent, QuizActivity and TaskDetailActivity. The class javadoc changes to "J16-J18".

The test should pin down the observable contract of each tap: the exact toast text, the target activity class, and the extras that screen reads. Layout details don't need checking. If the consult extras or the dynamicid are wired wrongly, the destination screen would load the wrong data, and these assertions catch exactly that.